The survey screen no longer fits the shared fragment base, models and UI helpers that the course, dashboard and mail screens now use. It still relies on the old title and navigation hooks, an untyped render callback, the old lecturer and survey-step packages, an unclear image-loader call and the old cache read/write calls. So it falls out of step with the rest of the app and breaks against the updated APIs. It should be brought in line so it builds and behaves as before: the questions render, lecturer avatars load, answers freeze after sending, and the sent survey leaves the cached lists.

Today SurveyFragment extends UsosFragment with only the view model type. It supplies the toolbar title and navigation item through getToolbarTitleRes and getNavItemId. It receives a Timestamped in renderModel and casts it to SurveyModel. The sibling fragments are moving to a base that takes the model type first and the view model second. That base exposes toolbarTitleRes and navItemId as properties and calls a typed renderModel. CourseFragment, DashboardFragment and UsosMailSendMessageFragment all follow that shape now, so the survey screen has to follow it too, or it will not build against the base.

I switch the class to UsosFragment<SurveyModel, SurveyViewModel> and turn the two getters into property overrides with get(). renderModel then takes a SurveyModel directly. The existing "data as SurveyModel" cast becomes redundant but is harmless, so I leave it for now. createMainView already has the nullable-container, non-null-return signature the base expects, so its signature stays.

The imports follow the relocated types. Lecturer now comes from app.usos.models, matching the other screens. ChoiceStep, CommentStep, SurveyStep, SurveyStepsListener and TextStep move to app.surveys.model. fromHtml comes from app.ui and is called as a plain function, fromHtml(it), rather than as a String extension. The avatar load goes through Picasso.get().load(newAva).into(view, null), the call DashboardFragment already imports. It replaces the unclear t_2 chain, which took the context. The stepper layout now exposes surveyStepperListener and scrollView as properties, so I assign them directly instead of calling setters. The step view's container for the answer widget is now questionContentLayout rather than answerLayout. The freeze-after-send code still takes child 0 and casts it to RadioGroup or EditText, so that child-order assumption carries over to questionContentLayout and should be checked against the layout. CacheStore reads and writes become readObject<Any> followed by the existing cast, and writeObject. Whether writeObject accepts the possibly-null dashboard value the same way the old write did still needs a look.

I drop private from binding and surveyId. The sender code refers to fragment.surveyId. With the fragment as a type parameter and the actions living in other classes, these probably need wider visibility, and CourseFragment makes its binding non-private the same way. I keep isEditable private because nothing outside seems to need it.

Other pieces have to agree. SurveyStepperLayout must really offer surveyStepperListener, scrollView, clearSteps, getStep and getStepView, with a questionContentLayout on each step view. The step classes must exist under app.surveys.model, and CacheStore must provide readObject and writeObject. The base class's renderModel and the createMainView contract must also match. I confirm each of these across the project before calling it done.

A test should pin down the behaviour. Rendering a model whose headline_html is null or empty hides headlineHtml and viewSeparator4. Rendering twice leaves a single copy of the steps, thanks to clearSteps. After sending, every radio button in a ChoiceStep is unclickable and every TextStep field is non-focusable. The sent survey's id is removed from the cached SurveysModuleModel and from DashboardModel.surveys. The surveys list is written back only when it was cached. A missing SURVEY_ID argument still fails fast in createMainView, and the toolbar title resolves to fragment_survey_title with nav_none.